The list-based condition screens implement the result listener with a wildcard list type, List<? extends T>. Kotlin subclasses therefore cannot pass themselves as a plain List-typed listener. They need unchecked casts or a duplicate listener declaration. The base listener type should accept concrete lists so subclasses can hand themselves straight to the request factory.

ConditionActivity declares SingleRequestTask.ResultListener<List<? extends T>> and an onSuccess taking List<? extends T>. The request factory methods probably expect a listener of a concrete List type. So ShopAreaActivity has to cast this to ResultListener<List<AreaParentDto>> under a suppressed unchecked warning. NewAreaActivity redeclares the listener interface for List<AreaDto> in its own supertype list. Both are workarounds for one mismatch in the base class. I could keep the wildcard and add adapter listeners, but the wildcard buys nothing here, because onSuccess only reads the list. Narrowing it to List<T> is the smallest fix.

With the new type, ShopAreaActivity can pass this directly and drop the cast and the now-unused SingleRequestTask import. NewAreaActivity no longer redeclares the listener, and its cast inside the result handling becomes List<AreaDto>. Any other subclass that overrides onSuccess with the wildcard signature also needs updating, so I should look for them. A test or compile check should confirm that each subclass passes itself without casts, and that onSuccess still does nothing when request is null.